The provider-set factory in app.bankdata declares itself, its three fields and its constructor and create parameters with a single-letter dagger.internal type whose meaning is unclear. It is hard to tell which parts are factories and which are injected providers. I want the class typed against Dagger's proper factory and provider abstractions, consistent with the other generated factories, so it reads clearly and wires correctly.

Today ProviderSetFactory implements dagger.internal.c and stores apiRequestCreatorProvider, httpRestClientProvider and sessionManagerProvider as that same c type. Its private constructor and static create also take c for all three. Because one opaque type stands for both roles, the factory role and the dependency role cannot be told apart at the declaration. The other factories in the project are moving the same way: ConfigFactory, RestClientFactory, CashProfileRepositoryFactory and the rest now implement Factory and hold Provider fields. Leaving this class on c would make it the odd one out, and probably break callers that now pass Provider instances into create.

So I will import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and type the three fields and every constructor and create parameter as Provider. I am not reordering anything. The constructor and create keep the order apiRequestCreator, session, then HTTP client, which differs from the field order, so I keep that doc comment as it is. The get() body still needs a look to confirm it calls get() on Provider and casts correctly. Any callers of create elsewhere also need to be checked for argument order. A test should check that create routes the session and HTTP client providers into the right fields, so that a swap cannot pass silently.